The sensor learning dialogs and the change-sensors screen send their commands to the sensor by starting the background service with an intent that carries the bytes. Every screen repeats this boilerplate, and commands bypass the app's central command handling, so their order and handling can differ from other commands. Sensor commands from these screens should go through the shared command path instead.

Right now each sendCommand overload in FragmentLearningD, plus the learn-mode request sent during setup, builds an Intent for mService. It adds FLAG_ACTIVITY_NEW_TASK and puts SERVICE_WRITE into "MSG_MODE_SEND" and the payload into "SENSOR_COMMAND". The String overload puts the raw string as the extra, and the byte[] overload puts the array. FragmentChangeSensors and FragmentLearningDid repeat the same pattern. CommandManager already builds the payloads through its protocol object, so I'll hand the bytes back to CommandManager.get(getActivity()).addCommand instead of routing them through startService. That keeps queuing and writing in one place, and it removes the odd activity flag on a service intent.

addCommand takes bytes, so the String overloads will pass data.getBytes(). That uses the platform default charset. I think this is fine for ASCII commands, but I should check how the service decoded String extras before, in case they were encoded some other way. In FragmentChangeSensors the pin-code check and the Toast stay as they are. Where android.content.Intent is no longer used, I'll drop the import. I still need to look at whether mService needs to be running for addCommand to deliver anything. A test should confirm that learn mode, set-sensor-ID and change-sensor commands reach the queue with exactly the bytes the protocol produced.